The WeChat integration (WxShare, WxConfig, WxApi) uses raw magic numbers such as 0 and 5 for the mini program type, share scene, response type and error code. Readers must know the SDK's numeric values to follow the code. These numbers should become the SDK's named constants, with behaviour unchanged.

In WxShare's mini program share, miniprogramType is set to 0 and req.scene is set to 0, with comments saying only that the first is the mini program type and that scene 0 is the chat scene. The SDK has names for both values: WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE and SendMessageToWX.Req.WXSceneSession. I use these so the code states its intent directly, and I shorten the scene comment so it no longer mentions the number. The card still always goes to chat, whatever scene the caller wanted. I leave that as it is because this pass only renames values. The MINIPTOGRAM spelling is unclear, but it is the name the constant has, so I use it as is.

The same cleanup covers WxConfig.miniProgramType, which becomes the release constant on WXLaunchMiniProgram.Req. In WxApi, the pay type check uses ConstantsAPI.COMMAND_PAY_BY_WX and the success check uses BaseResp.ErrCode.ERR_OK, which means adding the needed imports. Each constant should equal the literal it replaces. A test should pin that down by checking the scene, the mini program type and the pay result branching.